The tab group dialog controller does not handle the callbacks it actually receives. Switching tab models does not update the dialog, and it cannot open multi-select with a given tab selected. Group menu items must act only on the dialog's own group.

Right now TabGroupDialogController declares MenuItemHandler, HideObserver, ModelChangeObserver and DragShadow. Its one field, `controller`, is cast to whatever each callback needs. The callers actually deliver a tab-model switch with new and old models, either of which may be null, and a request to open multi-select for a tab id. I don't think ModelChangeObserver or DragShadow fit those calls, though I should check what they expect. So I'll have it implement TabModelChangeObserver and MultiSelectOpener, which have exactly those signatures. The class stays a thin router, so one small interface per callback is better than one wide interface.

onMenuItemClick needs the menu item ids, so it imports org.chromium.chrome.R. Edge cases matter here. A rename or close from a menu opened for a different group must do nothing. When select-tabs is chosen in an empty group, the SelectTabs user action should still be recorded but multi-select should not open. The old model may be null on the first switch. The tests should check that:

- rename starts title editing;
- show(tabId) opens an editor over the group's tabs with that tab selected;
- close removes only the group's tabs and hides the dialog;
- a switch to incognito applies the dark colours and moves the observer from the old model to the new one.